The customer outstanding statement is covered twice. One test in the finance jobs suite launches the statement screen directly with intent extras (customer "Blue Bay Mart", a fixed date range), then checks the PDF and the share step. The customer jobs suite already opens the same statement through the customer screens and checks its PDF, but not the share step. The finance copy duplicates that coverage and bypasses how a user actually reaches the statement. Remove the finance duplicate and make sure sharing the PDF is still verified where the statement is really reached.

In FinanceJobsTest, customerOutstandingStatementIsMadeAsAPdfAndShared builds an Intent with customerID "11", customerName "Blue Bay Mart", fromDate and endDate, and hands it to Host.start to open CustomerOutstandingActivity. It waits for the "PDF Created" toast and reads CustomerOutstanding.pdf from the files directory. It checks the "%PDF-1.4" header, the customer name and the invoice and amount fragments, and that INV-02904 is absent. Then it finds the "Next" button with a private recursive button helper, clicks it, and asserts that the chooser wraps an ACTION_SEND intent. That intent's data is the provider URI for CustomerOutstanding.pdf.

The problem is that this test reaches the screen by inventing extras that the app would normally supply. If the way the customer screens pass those extras changes, this test keeps passing against a contract nobody uses. CustomerJobsTest already drives the real path to the same statement and checks the generated PDF contents. I think so because it reads a statement's PDF and excludes INV-02903 and INV-02981. So the PDF part here is mostly redundant. The only thing the finance test covers that the customer test does not is the share step. That is the piece I need to keep. The same direction shows in EditUrlTest, which is moving from Host.start to logging in and following the settings menu.

I could keep the finance test and only delete its PDF assertions. That would leave a directly started activity and split one feature across two suites. Instead I'll move the share assertions into CustomerJobsTest, right after its PDF checks and before it switches tabs. There it acts on the statement opened through the customer flow, and the finance test can go entirely. The expectations carry over unchanged: click "Next", take the EXTRA_INTENT of the next started activity from Host.nextStarted, and check ACTION_SEND plus the same content URI for CustomerOutstanding.pdf. The two tests use different data, since the finance one expected INV-02981 and the customer one excludes it. I am therefore not carrying over the finance test's content checks, only the share checks.

The button helper has to move with the assertions. Once the test is gone nothing in FinanceJobsTest uses it. The imports that only this test needed should go too: Intent, Uri, Button, CustomerOutstandingActivity, File, StandardCharsets and Files. They now belong in CustomerJobsTest, which needs Intent, Uri and Button. I should check that nothing else in FinanceJobsTest still refers to any of them before deleting them. The imports for the other finance flows, such as collections, receipts and the total outstanding screens, stay.

What the moved assertions must pin down is this. The statement reached from the customer screens offers a working "Next". Pressing it starts a chooser whose wrapped intent is a send action carrying the provider URI of the generated PDF. That file must be the one just written, not some stale path. Because the click comes after the existing PDF checks, the file should already exist when the share intent is built. That keeps the assertion free of timing issues.